The SDK's internal dependency access is being moved from the old `DynamicScreenGraphInternal` holder to the new single locator, `DynamicScreenGraph`, which now holds the initialization inputs and lazily built components. The asset fetcher factory still reads its context and debug params from the old holder. It should come from the same locator as every other factory.

Today `AssetFetcherFactory` pulls its `Context` from `DynamicScreenGraphInternal.getContext()` when it is constructed. It also pulls the debug params holder from `DynamicScreenGraphInternal.getDebugParamsHolder()` in two places, once for `DefaultAssetFetcher` and once for `AssetZipExporter`. Other factories are being pointed at `DynamicScreenGraph`. That object keeps the debug params holder from before `initialize`, so debug params can be set at any time. If this factory keeps using the old holder, there are two sources of truth, or it breaks outright if the old holder goes away.

The fix is a plain swap to `DynamicScreenGraph.getContext()` and `DynamicScreenGraph.getDebugParamsHolder()`. The lookup timing stays as it is. The context is still read once, when the factory is built. The connectivity service is still looked up once, and the network status getter still reads state on each access. I still need to check for any remaining `DynamicScreenGraphInternal` references elsewhere. A test should confirm that both fetchers get the same holder instance that the locator returns, including when debug params were set before initialization.